The cache that holds instrument details by instrument id is named FileStore. The name says nothing about what it holds, and it suggests file storage. It should carry a name that matches its role, like the other caches, and every user of it should follow.

Today FileStore is a RepositoryCache<InstrumentDetailsState> built from a Clock. Its doc comment already says it holds instrument details by instrument id for InstrumentRepositoryImpl.getInstrumentDetails, and the repository already calls the field instrumentDetailsCache. Only the type name is misleading. I'm renaming the class to InstrumentDetailsCache rather than adding a new type that wraps it or aliases it. A plain rename leaves nothing half-migrated. Its behaviour stays the same, since it is still a RepositoryCache over the clock.

Everything that names the type has to follow. That means the constructor parameter of InstrumentRepositoryImpl, the get call in InstrumentRepositoryDefinition, and the Koin registration in AppModule2. The registration still uses onClose and binds to ObservableCache. The definition and close-action objects get matching names. In this abstract StandInTest, the repository is built by hand with FileStore(clock), so that argument becomes InstrumentDetailsCache(clock), in the same position. The tests that build on it should keep passing unchanged. Other places that still refer to FileStore need a search.